In the apply-cash screen, the value the server returns as the withdrawal count is stored in a field called `rate`, while its setter and getter already call it the withdraw count. The static helper the bank-loading callbacks use to display the return bank also has a different name from the instance method it forwards to. The code and its comments therefore describe a rate that does not exist, which makes the tip text and the validation logic hard to follow. Please make the naming match what the values are, with no change in behaviour.

Right now the activity keeps a string field `rate`, defaulting to "0". It is written only through the static `setWithDrawCount` and read through `getWithDrawCount`, so everything around it already treats the value as a withdrawal count. Inside the class, `updateTipText` parses it into the local `fRate`, formats it into `R.string.apply_cash_tip_rate`, and uses its length to size the coloured span. The amount validation checks `CalculateUntil.isZero(rate)` and then fails with the minimum-amount message. The comments follow the field name and talk about "rate" throughout. The trouble is the name, not the logic.

The fix is to rename the field to `withDrawCount` and update each read and write, including the setter's parameter. I'm not going to add a separate count field and leave `rate` in place. The accessors already define one value, and two fields would invite them to drift apart. I also keep the string resource `apply_cash_tip_rate` and the local `fRate` as they are. Renaming the resource would reach into resource files, and the local only lives inside `updateTipText`. The comments do need editing so they say "count" where they mean it. The span example should become an integer: "12" starting at offset 7 covers offsets 7 to 9, which matches `7 + withDrawCount.length()`.

The second mismatch is the static bridge `showReturnBank(activity, bank)`, which just calls `activity.fillReturnBank(bank)`. I'll rename it to `fillReturnBank` so the bridge and the instance method share a name. Java allows this because the static version takes two parameters and the instance method takes one, so `activity.fillReturnBank(bank)` still resolves to the one-argument instance method and does not recurse. I considered dropping the bridge and having callers use the instance method directly. I'll keep the bridge, though, because the runnables already reach the activity through static helpers such as `getLoadingDialog`, and probably do so for access reasons.

The renamed static must be updated everywhere it is called. `ReturnBankRunnable2` passes the loaded bank, and `ReturnBankErrorRunnable2` passes null after showing the error. The Javadoc in the error runnable names the method, so it changes too. Other call sites of `showReturnBank` still need a search across the project, since any that are missed will fail to compile.

Behaviour should stay exactly the same. Before data loads, `updateTipText` still runs with "0", falls into the else branch, substitutes "0", and forces the balance to "0.00". If the count fails to parse, the balance is never parsed, `fBalance` stays 0, and the zero branch runs. The positive branch still needs both values above zero. The validation order is also unchanged: the max check, then the limit comparison, then the zero-count check, then the zero-balance check.

A test should pin down the tip text in both branches. With a count of "12" and a positive balance, the blue span should run from 7 to 9. With a zero or unparsable count, the text should show "0", the span should run from 7 to 8, and the balance should read "0.00". Validation should still produce the minimum-amount error when the count is "0" and the amount is within the limit. Both runnables should still dismiss the loading dialog and fill the bank, with null in the error case.